Some colour values in the code are written as raw integers, for example -65536, -1, -16777216 and 0xFFFF0000. Where an Android colour constant exists, the named constant should be used instead, so readers can tell which colour is meant. Dead leftover code in the colour grid's view creation should also go. None of this should change behaviour.

The preference defaults in ColorGridAdapter store a few standard colours as opaque integers. COLOR_BUTTON1 holds -65536, COLOR_BUTTON0 holds -1 and COLOR_BUTTON16 holds -16777216. These are exactly Color.RED, Color.WHITE and Color.BLACK, so I can swap in the named constants and the stored values stay bit-for-bit the same. The other defaults, such as -14876526 and -3538944, have no framework name, so I leave them as numbers rather than invent constants. TouchableImageSpan has the same issue with 0xFFFF0000 for the selection stroke, which becomes Color.RED. That file needs an import of android.graphics.Color. The adapter probably needs one too, if it does not already have it.

In getView, when convertView is null, a new ColorSwatch is built. The code also computes w and h from the parent's width divided by 4 and height divided by 5. Its own comment says these are currently not applied, so I delete them along with the comment. A test only needs to check that the default preference ints and the selection paint colour are unchanged.